The firmware geo info parser still reads its numeric fields through the list extension helpers in app.lists. The project is settling on one shared list utility instead, and this parser should use it like the other geo parsers and the receiver config. Parsing has to behave exactly as it does now. The mode, the up to 12 active satellite ids, the three DOP values and the satellite set id should come out the same, with the same defaults whenever a field is missing or malformed.

Today FirmwareGeoInfo splits the details and calls getIntOrDefault and getFloatOrDefault as extensions on the parts list. Mode at index 2 defaults to 0. Fields 3 to 14 are read as satellite ids with a -1 default, and any -1 is skipped. pdop, hdop and vdop at 15 to 17 default to 0f. Field 18 is read separately: its wildcard suffix is stripped through AppHelpers, and it falls back to 0. The only need is to stop depending on the app.lists extensions. The sibling parsers (BasicGeoInfo, PersonalizedGeoInfo, ReceiverConfig) move at the same time, so it is probably best not to keep a mix of styles.

I'll import ListUtils from app.helpers and call it directly. One trap is that the argument order differs between the two helpers. The int variant takes index, default, then the list. The float variant takes the list first, then index and default. I need to check each call site carefully, because swapping them may still compile in places and quietly change results. I also want to confirm that the ListUtils versions treat out-of-range indices and unparsable strings the same way the extensions did. If one of them throws where the other returned the default, the surrounding try/catch would hide the difference. The field 18 logic stays as it is.

A test should feed details with all fields present, with trailing fields missing, and with non-numeric entries. It should pin down that mode falls back to 0, that -1 or missing satellite slots are skipped, that each DOP lands in the right property with a 0f fallback, and that satelliteSetId is unchanged.